The splash now shows a consent banner on a new install and waits for the user's answer before it routes anywhere. The test helper that opens the main screen from the splash never answers that banner, so it waits for a main-screen start that never comes. Tests that depend on reaching the main screen this way then fail.

Today splashToMain marks the splash and onboarding done, saves a signed-in user and builds the splash activity. Then, inside Onboarding.waitFor, it drains the splash's started activities until one targets MbMainActivity. With the banner in place the splash holds back until someone taps an answer. Nothing here taps, so the loop never sees the main intent and the helper ends in error(started.toString()). The fix is to act as the user does and accept the banner on each pass of the wait, using the shared Onboarding.answerConsentBanner(splash). Its default answer is Accept all, and it returns false while no banner is up, so calling it on every pass is harmless. The banner may appear a few idles after setup, and on a repeat start it may never appear at all.

I'd rather reuse the shared helper than tap inside this file, because launch() and AppStart answer the banner the same way. The doc comment should say the banner is accepted. openFromSplash picks this up without change. privacySettingsReachFirebaseConsents then starts from an accepted banner and checks that a purpose turned off in Privacy settings and confirmed reaches Firebase's consents.